The capture settings accessors have misleading names that don't match what they hold. For example, `getSource()` returns the frame listener, `getFilter()` the picture callback, and `getScale()` the aspect ratio. This makes the overlay and capture code hard to read and easy to misuse. The settings should expose names that describe their actual meaning.

In the scan overlay view, `hasPath` is set from `settings.getSource() != null`. Elsewhere in the capture code, `getSource()` is plainly the `FrameListener` that continuous mode uses. The overlay's behaviour is right: with a frame listener the paint follows the current mode, and without one `setActive` picks only between solid and red dashed. But the name "source" hides that. The comments repeat "source", so a reader can't connect the overlay to continuous capture.

I'll switch this view to `getFrameListener()` and reword the two comments to say "frame listener". The logic, including the initial `currentPaint = solidPaint`, stays the same. Keeping the old accessor as an alias is tempting, but it would leave two names for one thing. Instead, every caller has to move together: the overlay layout, the camera activity and the picture capture code. Other callers probably need a look too. A test should confirm that `hasPath` still tracks whether a frame listener is configured, and that the mode-driven paint choice is unchanged.